Our custom alert dialog, LorviBexAlertDialog, names its button slots positiveButton and negativeButton. Material's AlertDialog names them confirmButton and dismissButton, which makes our API confusing to pick up. Rename the slots to match Material and update every caller so the project still compiles.

JoinErrorDialog builds LorviBexAlertDialog in three branches. The retryable branch passes a Retry action as positiveButton and a Later action as negativeButton, and leaves onDismissRequest empty so only those two buttons close it. CannotRetryError and NotActiveError each pass a single OK action as positiveButton. The dialog's parameters are being renamed to confirmButton and dismissButton to follow Material's AlertDialog. The old names will no longer exist, so these call sites break at compile time and must switch to the new names. I'm not keeping the old parameters around as deprecated aliases, since the dialog is probably only used inside this project.

Only the names change. Positive maps to confirm and negative maps to dismiss. Each button keeps its click handler and label, and each dialog keeps its onDismissRequest. The retryable case still has an empty onDismissRequest, so tapping outside still does nothing. I still need to check the other callers of LorviBexAlertDialog. A UI test could confirm that Retry still calls onRetryClicked with the missionId and that Later still calls onDismiss.